Several screen tests each carry their own private copy of the same small helper: find a TextView by id under a view and return its text. CreditTest, MessagesTest, ServiceOrdersTest, MyServicesTest, InvoicesTest, OrdersTest and AddressTest all repeat it, under slightly different names and signatures. I want one shared way to read a view's text, next to the other helpers the tests already use, and the copies gone. I also want the credit account test to drop its detour through mall selection before it opens the credit screen, if that step is not needed.

Today CreditTest ends with a private static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns its text as a string. The test uses it to read the remaining and used amounts, the bill title, the year header in bill history and the repay button label. The same body appears in ServiceOrdersTest, MyServicesTest, InvoicesTest and OrdersTest. MessagesTest has a one-argument form that always reads `R.id.tv_title`. AddressTest has a `rowText(rv, position, id)` form. None of these differ in what they do. They only drift in name and parameters, and each file carries its own TextView and View imports to support them.

The tests already share a helper class, Screens, which holds `tap`, `click`, `started`, `settle` and a `text(View, String)` that finds a TextView showing given text. A lookup by id belongs there. I don't want to add another `text` overload with `(View, int)` beside `text(View, String)`, though. One returns a String and the other a TextView, and reading `Screens.text(row, R.id.x)` next to `Screens.text(row, "…")` would be confusing. So I'll give it a distinct name, `textOf`. I'll also add an Activity overload that goes through the decor view, so callers with a whole screen don't have to reach for the window each time. MineTab has its own `text(detail, id)`. I'll leave it alone for now and check later whether it should go through the shared helper.

In CreditTest every `text(...)` call becomes `Screens.textOf(...)`, including the calls on `MemberSteps.row(rv, 0)` for the repay label. The private helper goes away. The test also currently starts a MallSelectActivity, taps "示例汽配商城" and waits for MainActivity before it hosts CreditActivity. The credit screen's assertions don't seem to depend on that choice. Possibly `MemberSteps.signedIn()` already leaves a mall selected, but I'll confirm that before removing the step and its import. If the amounts or bill rows then change, the step was needed and has to come back.

The other tests get the same rewrite. MessagesTest passes `R.id.tv_title` explicitly now. AddressTest calls `Screens.textOf(MemberSteps.row(rv, n), id)` instead of its `rowText`. Unused `TextView` and `View` imports come out where nothing else needs them. MyServicesTest still uses View for `brandParts`, and CreditTest still uses TextView and View elsewhere, so those imports stay. Other test files may hold more copies. A search for `findViewById(id)).getText()` should find any I miss.

Behaviour stays the same. A missing id still throws a NullPointerException, and a view that is not a TextView still fails the cast, just as before. No new test is needed. What pins the refactor down is that every existing assertion still passes with the same expected strings, such as "￥15889.50", "立即还款" and "确认收货". The credit test also has to pass without the mall selection step.